The thirteen-colour mapping from ColorSet3 to SelectableChipColors is written out twice. ToggleRow has its own private copy, and the action button code has an identical one. The same duplication exists in the notification_status row reading used by GetStoreCallable and FetchNextCallable. Each mapping should exist in one place, so that a fix to the colour order or the cursor parsing cannot reach one caller and miss the other.

ToggleRow builds its chip colours through a private ColorSet3.toSelectableChipColors. That function wraps color0 through color12 in Color and passes them positionally to SelectableChipColors. The file with ActionButtonContent already has a private toChipColors with the same body and the same doc comment. I'll widen that one to internal, point ToggleRow at colors.toChipColors(), and delete the local copy along with its SelectableChipColors and Color imports. I'm not making a public helper, because internal is enough within the module. Positional order matters most here, since all thirteen arguments are Colors and a swap would still compile. Keeping a single definition removes that risk in one of the two places.

The same cleanup fits the Room side. FetchNextCallable repeats GetStoreCallable's cursor loop over stack, count and displayAs. I'll lift the loop into a shared internal function. Each callable keeps its own release handling: finalize in one, the finally block in the other. A test should check that ToggleRow's chip receives the colours in color0..color12 order, and that both callables return identical rows for the same table.